Passport MRZ parsing rejects valid TD3 passports when the nationality code in the second line is shorter than three letters and padded with filler, such as Germany's "D<<". These passports should parse, with the nationality returned without the filler, so German holders can scan.

Right now TD3_LINE2_REGEX requires the nationality field, the three characters after the document number's check digit, to be exactly three letters, [A-Z]{3}. A German line 2 such as "C01X00T478D<<6408125F..." has "D<<" there. The regex fails on it, so the line is never recognised as TD3 line 2 and parsing probably returns null. Line 1 already allows filler in the issuing-state field via [A-Z<]{3}, so line 2 is simply stricter than it should be. The fix is to let the nationality field take [A-Z<]{3} too. I'm keeping the fixed three-character width and not loosening it further, since the positions of the fields after it depend on that width.

I still need to check that the field extraction strips trailing '<' from nationality so it comes back as "D". A test should parse the German specimen and assert nationality "D" and document number "C01X00T47", which pins down that the field offsets haven't moved.